Several job test classes each carry their own identical copy of the helper that gathers the visible texts of a screen or view. Some tests import it statically from a sibling test class. The copies can drift apart, and tests end up depending on unrelated test classes. One shared version is wanted, available to every test built on the common job test base.

MessagesJobsTest and StoreJobsTest each define texts(Activity), texts(View) and a private recursive collect. That collect skips any view that is not VISIBLE, adds non-empty TextView text, and walks into ViewGroup children. Other tests reach these through static imports such as StoreJobsTest.texts or MessagesJobsTest.texts, which ties them to unrelated classes. Since every one of these classes extends JobTest, I'll move the helpers there as protected statics and delete the copies. Subclasses then inherit them without any import. dialogTexts in MessagesJobsTest keeps calling texts on the dialog's decor view, and that call now resolves to the inherited method. The View import becomes unused there.

The catch is ProductDetailsJobsTest. It has its own texts(View) that returns a '|'-joined String. That would clash with the inherited List version, because a static method cannot differ only in return type from an inherited one. I'll rename it joinedTexts and update its callers. The stale static imports of texts in the other tests go too. The existing assertions should keep passing unchanged, because the shared collect does exactly what both copies did.